The unionList merge helpers in the message adapters name their parameters list1 and list2. Those names don't say which list is mutated in place or whose entries win on duplicate ids. Rename them so callers and readers can see the merge direction without tracing the body. Behaviour stays the same.

In MsgCommentAdapter, unionList appends list2 onto list1 in place. It then walks the combined list into a LinkedHashMap keyed by getFrommsgid() and returns a new ArrayList of the map's values. The result is that the first list fixes the order of each id, and a later entry from the second list replaces the stored bean for a matching id. The Javadoc already says "list1 is extended in place". With neutral names like list1/list2, that direction is easy to misread. The names startList and endList describe the roles: one is the base that grows, the other is appended after it.

I'm only renaming the two parameters and their uses, and updating the Javadoc to match. The logic stays as is. That includes the caller's first list being mutated, so any caller relying on that still works. The like-list version in InformationAdapter gets the same rename so the "same merge as the like list" note stays accurate. No test changes are needed beyond confirming that merge results are identical.